The dialog show listeners in the wallpaper screens are hard to read. Fields and locals have names like dlg, btn1, btn2 and btn3, or activity for something that is really a callback. Some types are written with their full package path inline. The field dialog is copied into a local for no reason. This makes it hard to tell which dialog button gets which click handler. I'd like this listener, and its sibling show listeners, to read clearly. Each button should be named for its role. Behaviour must not change at all: every button keeps exactly the listener it has today.

WallpaperDialogShowListener switches on mode. In case 0 it casts the context field to WallpaperTwoActivity$5, which is written with its full package path. It copies this.dialog into a local dlg, calls Objects.requireNonNull on the cast object, and wires three buttons. Positive gets DialogCloseListener with code 6, negative gets MusicWallpaperClickListener, and neutral gets MultiClickListener with 0. The default branch casts context to Context and extra to String. It gives positive a ContextSaveListener, written as dialogs.ContextSaveListener, and negative a DialogHideListener with code 8. The code works. The trouble is that btn1/btn2/btn3 hide which button is which, and calling the cast object activity is misleading: it is a callback object, and the field comment already says it holds the callback or the Context depending on mode.

My plan is a pure rename and tidy. I'll use short type names for Serializable, WallpaperTwoActivity$5 and ContextSaveListener, and use the dialog field directly instead of a local copy. The buttons become positiveButton, negativeButton and neutralButton, and the cast object becomes callback. The sibling listeners (ImageDialogShowListener, StickerDialogShowListener, AtlasShowListener, DialogButtonsShowListener) get the same vocabulary, so all of them read the same way. I'm not pulling the shared button-wiring pattern into a common helper. Each listener passes different listener types and integer codes, so a helper would need many parameters and would obscure more than it saves.

With short names, the imports must resolve. The header needs java.io.Serializable and the WallpaperTwoActivity$5 class imported. ContextSaveListener needs an import from the dialogs package, unless this class already lives there, which still needs a look. The $5 class name is unclear, but I keep it as the type. Order of calls and arguments stays identical. requireNonNull still runs before any button lookup in case 0. The default branch still has no null check, and the casts of context and extra are unchanged. The integer codes 6 and 8 and the 0 passed to MultiClickListener must be carried over exactly, since they probably select behaviour inside those listeners.

A test should pin down behaviour, not names. For mode 0, it should show the dialog and check three things: the positive button's listener closes it, the negative gets the music-wallpaper listener built with the same callback, dialog and map, and the neutral gets the multi-click listener. For the default mode, it should check that positive saves with the given context and URL string and negative hides the dialog. A null context in mode 0 should still throw from requireNonNull.